The theme color code does not build. The theme composable calls the theme factories and the in-place copy through `ThemeDefaults` (for example `ThemeDefaults.darkTheme()`), but nothing by that name exists. The copy also calls the color-copy helpers in a form that does not match them. Theme switching needs to compile and keep updating the existing colors in place.

Right now `lightTheme`, `copyTheme` and the staticCompositionLocalOf-based local sit at the top level of the file. `AppTheme` refers to them as `ThemeDefaults.darkTheme()`, `ThemeDefaults.lightTheme()` and `ThemeDefaults.copyTheme(...)`, so those references have nothing to resolve to. I will wrap the file's declarations in an `object ThemeDefaults` and keep the call sites rather than rename every caller. This also matches `ColorSchemes`, which is becoming an object too.

Inside `copyTheme`, the body calls `ColorSchemes.copyColors(this.background, other.background)` and `copyPrimaryColors(this.text, other.text)` as two-argument functions. `copyColors` is an extension on `ThemeColors` that takes a single `other`, and it will be a member of `ColorSchemes`. So the background copy has to run inside `with(ColorSchemes)`. Text and icon switch to receiver style. I still need to check that `icon.copyColors`, which is outside that `with`, resolves to a suitable function. Since `copyTheme` becomes a member extension, `AppTheme` has to call it as `with(ThemeDefaults) { copyTheme(colors) }`. A test should confirm that `copyTheme` mutates the existing instance: every group, including `isLight`, ends up equal to the source, and the object identity does not change.